The null-check helpers are called through several project-local wrappers. This file uses `app.check.NullChecks`. Other UI listeners use `NullChecks` too, and at least one uses a class called `app.check.j_2` whose methods have single-letter names (`f`, `c`, `e`). This makes the call sites hard to read and inconsistent across the code base. I want every one of these checks to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` methods, with the same checks and messages as today. The checks should read the same everywhere and depend on one well-known helper instead of local copies.

This listener implements CompoundButton.OnCheckedChangeListener and dispatches on a case index. Case 0 casts the target to MM61PracticalActivity and uses the checked state to set a detail view to GONE. Case 1 casts to Tc51ModeActivity and toggles opacity. The default case casts to BrushPositionSheet and swaps tvAreaAll and layoutAreaControl between INVISIBLE and visible. Each case first calls NullChecks.checkNotNullParameter on the target with the message "this$0". The sheet branch calls NullChecks.checkNotNull on sheet.binding before every use.

The problem is not behaviour but where the checks come from. The same checks are routed through NullChecks here and in several sibling listeners, and through j_2 in ShiftSeekBarListener, where the method names don't say what they check. Moving everything to kotlin.jvm.internal.Intrinsics gives one vocabulary: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That is probably what these wrappers were meant to mirror anyway.

I could give j_2 readable names and keep NullChecks. That still leaves two local classes doing one job, though, and future code would have to choose between them. Pointing straight at Intrinsics is simpler. For this file the change is just the import and the seven call sites. The method names stay the same because NullChecks already uses the same names. I need to confirm that Intrinsics is on the classpath for this module, which is probably true since the code is Kotlin-shaped. I also need to confirm that the argument types match: Object plus a String message for checkNotNullParameter, and a single Object for checkNotNull.

The edge cases are about keeping behaviour identical. Intrinsics.checkNotNullParameter throws a NullPointerException with its own message format. If NullChecks threw a different exception type or wording, callers or crash reporting that match on it could notice. I'll compare the two implementations before I switch. The "this$0" message string stays as it is. The visibility logic, including using INVISIBLE rather than GONE in the sheet, must not change. The sheet's binding is still checked once per access, so a null binding still fails at the first check.

Beyond this file, the BrushTimeSelectListener, DurationSelectListener, HdActionTask and ShiftSeekBarListener call sites move the same way. Other files still need a search for any remaining NullChecks or j_2 references. After that, the local helper classes can probably be deleted if nothing else uses them. For tests, I'd pin down that toggling the sheet switch with a non-null binding still flips the two views between INVISIBLE (4) and VISIBLE (0) as before. A null binding should still throw a NullPointerException. A null target should still fail the "this$0" parameter check.